The card style plugin, like several other org-chart and admin-org plugins, is full of casts that do nothing. Calls that already return DynamicObjectCollection, DynamicObject or List<Long> get cast back to the same type. This clutters the code and sets off redundant-cast warnings in the IDE and static analysis. It also makes a reader wonder whether some conversion is meant to happen. I want these needless casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is. This is a tidy-up, not a functional change.

Several places in this plugin cast a value to the type it already has. When the card content rows are gathered, the collection comes from getDynamicObjectCollection(CARDENTRYENTITY) and is cast to DynamicObjectCollection. The same happens in deleteBlankRow and in the save branch where displayfield is rebuilt. Inside the reverse-order blank-row loop and the later loop that parses each organisation number, dynamicObjectCollection.get(index) and dynamicObjectCollection.get(i) are cast to DynamicObject. getAlreadyChooseOrg casts the result of stream().map(...).collect(Collectors.toList()) to List<Long>.

None of these casts changes anything at runtime. getDynamicObjectCollection already returns DynamicObjectCollection, and the collection's get already yields DynamicObject. This is probably because the collection is a typed list of DynamicObject, which the unchanged forEach over card and the dy.getLong(...) lambda in getAlreadyChooseOrg already depend on without a cast. The collect call infers List<Long> from the declared type on the left. So the casts are pure noise, and they draw warnings.

The fix is to delete each cast and keep every declared variable type as it is. I could switch to var or chain the calls, but that goes past a warning cleanup and mixes styles in the file. Removing only the cast keeps each line's meaning exactly the same and keeps review trivial. I also leave the comments and the logic around each site alone. That covers the reverse-order deletion, the rule that a row is blank when its key basedata is null or its id is 0, and the "not in" filter built from the collected ids.

I need to be careful with edge cases. A cast whose target type differs from the expression's static type is not redundant, and I must keep it. The sibling plugins give an example: a cast of getEntryEntity(ORGENTRYENTITY) to DynamicObjectCollection stays, because that call presumably returns a broader type. In this file I should drop a cast only where the declared return type matches exactly. The compiler will reject any removal that was wrong, so a clean build is the real check. Nothing here is a boxing or primitive conversion, except a (long) on a getLong result in another plugin, which is a no-op there as well.

The same pattern appears in other plugins in the same area. These include the admin-org detail list, the batch base plugin, the new card style plugin and the batch add bill plugin. They should be cleaned up together so the codebase is consistent. Each one needs the same check that the static type already matches. One example is parentIdToBoidMap.get(orgId) on a Map<Long, Long>, which needs no (Long) cast.

Since behaviour must not change, no new test logic is needed. Compiling without errors is the main proof. Existing flows can confirm nothing moved. Saving a card style should still fill displayfield from the content rows. Deleting blank rows should still remove every empty organisation row even when several are adjacent. The F7 filter should still exclude organisations already chosen, including when the entry is empty.